The app security screen still builds its top bar and schedules its button updates through the old page-frame classes, the old application-context holder and the tag-taking logger call. The rest of the project is moving to the reworked page, session and logging API, so this screen has to follow or it stops compiling once the old types go away. I want it on the new API with no visible change: the same title in the top bar, the same restart-label timing and the same log output on reuse and cancel.

Today onResume builds a PageFrame of FrameType.Topcontent, wraps a PageOptions for FragmentId.TopcontentTop in a PageItem carrying R.string.app_security, and hands it to mainActivity.act. It then starts a scan only when scanTask is null. showRestartLabel posts a ButtonDisableTask right away and a ButtonEnableTask after 1000 ms on AppContext.handler. The view-reuse branch in onCreateView and cancelScan both log through Logger.log with a class or string tag. The startup, entrance and wifi-attendance screens are moving the same way, so this file is one more caller of the old API.

The mapping is mechanical. PageFrame becomes FrameSpec. PageOptions, the stacked top-bar option, becomes StackPage. PageItem becomes BasePageOption, and addItem becomes the single add method. AppContext moves to AppInfo in the session package, and the handler is now mainHandler. Tagged log calls become Logger.infoWithTag. I could keep thin adapters with the old names so this file needs no edits. But the other screens are switching directly, and keeping two names for each concept would only make the leftover callers harder to find. I am leaving the one-argument Logger.log alone, because the startup screen still uses it, and I only replace the calls that pass a tag.

One point needs care. This fragment used AppContext.handler, while the startup screen used AppContext.uiHandler, and both now go to AppInfo.mainHandler. The disable and enable tasks touch views, so I should confirm that the old handler was bound to the main looper too. Otherwise the merge quietly changes which thread runs them. The scan guard, the cancelled flag and the rule for clearing scanTask are not touched.

A test should check that onResume passes mainActivity.act exactly one Topcontent frame with a TopcontentTop stack option titled app_security. It should also check that resuming twice starts only one scan while scanTask is set. For showRestartLabel, it should confirm the disable task runs first with the given string and the enable task runs 1000 ms later on the main handler. Log text should not change on the reuse path or on cancel.